Spacing values are reached through several different names depending on the screen. Some code reads `SpacingDefaults.spacing`, some `SpacingDefaults.tokens`, some `SpacingDefaults.values` typed as `Spacing`. The token names also differ: `large`/`medium`/`small` in one place, `contentPadding`/`itemSpacing`/`screenPadding` in others. This makes it hard to tell which gap a screen uses and easy for screens to drift apart. The forecast sections, like the other screens, should read one shared default spacing set with one short, consistent size vocabulary. The rendered padding and gaps should keep the same meaning.

The forecast sections lambda reads its spacing through `SpacingDefaults.spacing`. It pads the outer column with `spacing.large` and separates sections with `spacing.medium`. Each recommendation item builds its own column, and the flag row inside a flagged item, with `itemSpacing.small`. The code comment notes that this tighter gap is intentional: small inside an item, medium between sections. Elsewhere, other screens reach the same kind of values through `SpacingDefaults.tokens` or through a `Spacing` object at `SpacingDefaults.values`, with role-style names or with `large`/`medium`/`small`. So one concept has three entry points and two naming schemes.

I'm settling on a single `SpacingDefaults.defaultSpacing` of type `SpacingTokens`, with short size names `sm`, `md` and `lg`. Screens map onto them by role. Here large becomes `lg`, medium becomes `md` and small becomes `sm`. In the action buttons and chat list, `contentPadding` and `screenPadding` become `md` and `itemSpacing` becomes `sm`. I could keep the old fields as aliases, but that keeps the ambiguity alive. Role names like `screenPadding` invite new one-off fields per screen, so size names are the better shared vocabulary. Whether `sm`, `md` and `lg` carry the same dp values the old fields did still needs a check against the theme definition. If they differ, the layout shifts subtly.

This file only needs the field reference and the three size names swapped. The hierarchy stays the same, with the `sm` gap inside items and `md` between sections. The `composerImpl.W(1729227537)` group and the flagged branch are untouched. The chat screen must also drop its `app.theme.Spacing` import in favour of `SpacingTokens`, and any remaining readers of the old fields in files I haven't updated yet will fail to compile, which helps me find them. A screenshot or layout test should pin down the outer padding, the section gap, and the item and flag-row gaps, including a flagged item and an empty recommendation list.